The resource helper class exposes its accessors under numbered names: getString3, getStringArray2, getDimensionPixelOffset2, getDimension2 and getColorStateList2. The numbers say nothing about what the methods do. They make call sites harder to read and search, and they look like there are other variants to choose between. The helpers should carry their plain names (getString, getStringArray, getDimensionPixelOffset, getDimension, getColorStateList), and every caller across the fragments and dialogs should use those names. Behaviour should stay exactly as it is: the same strings, dimensions and arrays resolved through the global context.

Today ResourceUtils is an abstract class of static helpers that resolve resources through GlobalContext.get(). getString3 wraps the lookup in a try and starts from an empty-string result. getStringArray2 and getDimensionPixelOffset2 pass straight through to the Resources object. Callers such as AccusationEditFragment use them for the toolbar title, the net_error toast in both submit paths, the parent-type category array, the scroll fade threshold and the fallback toolbar padding. The feedback dialogs use them the same way for margins, font-level heights, talkback descriptions and row text. None of this logic is wrong. The problem is only the numbered suffixes, which read like overloads or versions and give no hint which one to call.

I'm going to rename the methods in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and that duplication is what makes the API confusing now. The bodies stay as they are, including getString's try block and empty-string default, so the values that callers receive do not change. The class also has a small block further down, past the method that follows the dimension-pixel-offset helper, that I intend to remove. I still need to check that nothing references it before I delete it.

A rename only works if every call site moves with it. Otherwise the build breaks. In this fragment that means the scrollThreshold field initializer, the toolbar title, the category array loop, the padding fallback in the branch where the measured padding is below 30, and the two network-error toasts. The same applies to AdFeedbackDialog, UgcSdkDoubleColumnFeedBackDialog and any other module that calls these helpers. I should search the whole project for each old name, including getDimension2 and getColorStateList2, because those two have no callers in these files. I also need to check that the new static names don't collide with any existing methods of the same name and signature on ResourceUtils or its subclasses. Any reflection-based or string-based references to the old names would also need to be found by searching, since the compiler won't catch them.

Because behaviour is meant to stay the same, the tests to keep are the resource-resolution ones. getString should still return the localized net_error text, and the empty-string default should still hold whenever the lookup throws. getDimensionPixelOffset should return the configured toolbar and margin values. getStringArray should return the parent-type array with the same length and order, so the index-based group typing in the fragment is unaffected. Beyond that, a clean compile of every module that depends on ResourceUtils is the main check.